When Persian text contains Minecraft-style formatting codes (a '§' followed by a code character), the right-to-left reordering can separate the '§' from its code character or swap their order. The codes then show up as stray characters or stop working. Each code should stay intact, with '§' directly before its character, and with the prefix still first.

Right now the method reshapes the text, runs a Bidi with DIRECTION_RIGHT_TO_LEFT and REORDER_DEFAULT, and returns the prefix followed by writeReordered's output. Reordering treats '§' and the character after it as two independent characters. In an RTL run they come out reversed, and at a run boundary they can be split apart. So "§a" turns into "a§" or lands in two places. The fix is to keep the Bidi as it is and rebuild the output afterwards. I mark the logical index of every code character, meaning the character right after a '§'. Then I walk the visual order with getLogicalIndex. I skip any '§' whose next logical character is a code, and I write '§' again just before each code character.

Writing the '§' in front of its code keeps the pair together wherever Bidi puts the code. A '§' at the very end has no code after it, so the bounds checks leave it as a normal character. The reshaper also needs a look. Codes between lam and alef have to be kept after the ligature, or they would be lost. A test should check that a Latin "§aHi" after the prefix stays in order and keeps its code.